When the user leaves the app, whether by backing out or by Android destroying the screen, the Bluetooth connection to the robot stays open. The socket is left connected, so the robot may remain tied to a dead session and the next connection attempt can fail. Closing the main screen should always drop the link to the robot, and a test should guarantee this.

Screen1 connects to a paired robot over an RFCOMM socket. The existing test for this picks ROBOT_B and checks that the offline indicator becomes enabled and the background turns green (0xFF00FF00). Nothing checks what happens to the socket after that. Tearing down the activity probably leaves the socket open. My guess is that Screen1 has no lifecycle hook that closes the connection, so the shared `link` that Robolectric hands to both the app and the test stays connected.

The fix belongs in Screen1's teardown. Disconnecting in onDestroy seems right, because it covers both the user backing out and the system killing the screen. Hooking onPause or onStop would be wrong: those also fire on rotation or a brief switch to another app, and dropping the robot then would be unwelcome. The close has to cope with the case where no connection was ever made, and it should catch and ignore an IOException from close.

For the test, the setup needs to keep the ActivityController instead of calling get() straight away. Then the connect test can run pause, stop and destroy and assert that `link.isConnected()` is false. That pins down the teardown behaviour against the same socket the app used.